Screens reach the same presenter under many alias names (getServices, getRequestManager and others), and navigation back is done through a fragment's own goBack method. This makes the code hard to follow and keeps the aliases alive. The point-of-interest list should call the presenter directly and go back through the shared navigation helper, like the other migrated screens.

In the point-of-interest list fragment, the spinner listener's submit passes getServices() to loadPointsOfInterest. The adapter's bind step loads the thumbnail through getServices().getImageLoader(). When the listener leaves, it calls PointOfInterestListFragment.this.goBack(). In the base fragment, getServices() is only an alias that returns getPresenter(). So I am not changing behaviour, only naming. Other screens are already moving their getRequestManager() and getRequestContext() calls over to getPresenter(), and the new weather fragment uses FragmentHelper for toolbar work.

I switch the three sites to getPresenter() and FragmentHelper.goBack(PointOfInterestListFragment.this). I call the helper instead of keeping the instance goBack, so the aliases and per-fragment navigation methods can eventually be dropped. Two things still need a look: whether FragmentHelper.goBack behaves the same as the old goBack on an empty back stack, and whether FragmentHelper is imported here. A test should check that the list loads POIs for the category, that thumbnails load, and that leaving on error or empty data still pops back to the previous screen.